Tapping the "go to market" button on the promotion screen misbehaves on devices that have no store app installed. The activity asks the package manager for a launch intent for the store package and starts it without checking the result, so when no store is present it tries to start a null intent. The button should simply do nothing when no store app exists, and keep opening the store as before when one is installed. The promotion screen test should cover both cases.

In PromotionActivity's touch handling for the market button, the code plays a scale animation. It then calls getLaunchIntentForPackage, for "com.google.android.finsky" on API 11 and up or "com.android.vending" on older versions. The returned intent goes straight to startActivityForResult. getLaunchIntentForPackage returns null when the package has no launcher activity or isn't installed, and passing null to startActivityForResult is probably what goes wrong. The fix is a null check on both branches, so nothing starts when the intent is missing. I'll also extend the comment to say that nothing opens without the package.

I could show a toast or fall back to a web link, but the wanted behaviour is "nothing happens", and the null guard is the smallest change that gives it. The animation and clearAnimation still run either way, so the button's visual feedback stays the same. I'm leaving the two near-identical branches separate rather than merging them. Only the guard matters here.

In PromotionScreenTest, tapsOpenTheAppTheShownPromotionAndTheStore currently registers the finsky ResolveInfo at the very start, so the no-store path is never exercised. I'll move that registration down to just before the market button check. First I tap the button with an empty package manager and assert getNextStartedActivity is null. Then I add the ResolveInfo for the MAIN/LAUNCHER intent scoped to the finsky package, tap again, and assert the started component's package is "com.google.android.finsky". The earlier flipper taps don't depend on the store registration, so moving it shouldn't affect them.